The v2 marshallable model classes each pass a bare literal 2 to BaseVersionableObject as their model version. The version 3 classes already use a shared named constant for this. The v2 classes should state their model version the same way, through one named definition instead of a repeated magic number. That keeps the version consistent across the package and easy to find if it ever needs checking.

Right now MarshallableSpecification's no-arg constructor calls super(2). So do MarshallableHost, MarshallableFieldId, MarshallableDataKey, MarshallableHostResource and the other v2 classes. One comment in MarshallableBaseDataSourceDescriptor even says the v2 code uses a literal while the v3 code uses V3_VersionDef.V3_MODEL_VERSION. Because the number is scattered, nothing ties these classes to a single definition of "v2". A typo in one constructor would silently stamp the wrong version on that object.

I'll follow the v3 convention and reference a V2_VersionDef.V2_MODEL_VERSION constant from the v2.core package. I won't add a v2-specific intermediate base class, because that would alter the class hierarchy that JAXB and the upgraders rely on. The constant must equal 2 so behaviour is unchanged. Each v2 class needs the import and its constructor switched, and the now-outdated comments should be reconsidered. A test should check that a freshly constructed v2 object, such as MarshallableSpecification, still reports model version 2.